The inspector selection screen ("巡检人员选择"), opened from the patrol task settings to pick an inspector for a company, needs its supporting pieces. The company's inspectors have to be fetched off the main thread while the progress dialog shows, and then displayed in the list. If the network fails, the user should get the usual "abnormal network" message instead of silence. The header's back button should close the screen. Without these pieces, choosing an inspector for a patrol task does not work.

This activity already sets its title and calls initListeners() in setup. It keeps the fields the work relies on: userList, handler, adapter, listView, progressDialog, errorCode and loadStatus, plus the methods loadTaskUsers() and resetAppState(). What it still needs is the thread that fetches the inspectors, the main-thread handler that shows them, and the back-button listener. The sibling screens are being brought to the same shape: CheckUserListActivity, PatrolTaskSetActivity and PollingabnormalManagerActivity each get small static nested classes that hold an explicit reference to the activity. I follow that pattern instead of anonymous inner classes so every screen reads the same way. I build the handler with Looper.getMainLooper() rather than relying on the implicit looper of the thread that creates it.

The loader thread assigns activity.userList = loadTaskUsers() and then calls handler.sendEmptyMessage(0). Sending the message through the queue hands the list to the main thread in order, so the handler sees the assigned value. The handler then does four things in turn. It dismisses the progress dialog. It shows the msg_abnormal_network toast when errorCode is -10. It builds a TaskUserAdapter2 over userList and sets it on listView. Finally it records loadStatus from userList.size() before calling resetAppState(). That size call assumes loadTaskUsers() never returns null, even on a network failure, so I need to check it returns an empty list there. The back listener only calls finish(). The wiring where these classes are created, and how the chosen user goes back to PatrolTaskSetActivity (request 911, answered with 912), still needs a look.

A test should run the handler with errorCode set to -10 and check three things: the toast appears, the dialog is dismissed, and loadStatus matches the list size. With an empty list, the adapter should still be set. Clicking back should finish the activity.